Several test classes each build merchant orders with their own near-identical helper. PlatformJobsTest, MobilePayTest and CardFlow each fill in the same store id, app id, app key and operator, but they differ in small ways: one sets a subject of "咖啡", another sets none, and they pick order ids differently. When the way the merchant app fills an order changes, every copy has to be found and edited. I want one shared way to build such an order that all these tests use. The cases these tests check should stay the same.

Right now PlatformJobsTest has a private static order(orderId, amount, method). It sets the merchant id, app id and app key from the test's constants, then the order id, amount, pay method, operator "op1" and subject "咖啡". MobilePayTest has its own order(PayMethod). It builds the order id as "M-" plus the method, fixes the amount at 1250 and sets no subject. CardFlow has a public static order(amount, method). It uses "M-" plus the amount as the order id and sets subject "tea", and CardRevokeBalanceTest borrows it. All three read the same store and app credentials, the ones Fixtures already holds as STORE_ID, APP_ID and APP_KEY.

Fixtures is the shared home for the merchant and reader setup, so the builder belongs there. I'll add a public static order(orderId, amount, method) to Fixtures. It needs imports for OrderInfo and PayMethod. I take the order id as a parameter instead of deriving it, because the callers derive it differently: from the amount, from the method, or as a literal like "N1" or "Q2". I could keep CardFlow.order and have the other tests call it, but CardFlow is about card checkout. Making MobilePayTest or PlatformJobsTest depend on it would be odd. A thin wrapper in each class would only bring the copies back.

The body follows the CardFlow version, with operator "op1" and subject "tea". Each caller passes what it used to derive. CardFlow.checkout passes "M-" + amount and UPAY_FENVETIX. CardRevokeBalanceTest's revoke does the same with its amount. Its balance test passes "M-100", 100 and a null method. MobilePayTest passes "M-" + m with 1250 in both of its call sites. PlatformJobsTest keeps its literal ids and amounts and just qualifies the calls. CardFlow then no longer uses OrderInfo, so I drop that import. PlatformJobsTest and MobilePayTest probably still use OrderInfo and PayMethod elsewhere, so their imports stay.

There are two real differences in what gets built. PlatformJobsTest orders now carry the subject "tea" instead of "咖啡". MobilePayTest orders gain a subject where they had none. I need to check that no assertion or stub server reads the subject back. In the lines I'm touching, none does. The PlatformJobs tests check order ids, amounts, pay methods, accounts, notify URLs and QR code URLs, and the server-side order's orderId and status. Still, the stub server or the SDK might echo the subject somewhere I haven't looked. The setter order also changes, amount and method coming after operator and subject. That only matters if a setter depends on a field set earlier, which seems unlikely for a plain order bean. Null methods and zero amounts still pass straight through, and the query and missing-amount cases rely on that.

A few PlatformJobsTest calls mutate the returned order, such as clearing the merchant id, setting a transaction id or swapping the app key. Those stay safe because the builder returns a fresh OrderInfo each call. Likewise MobilePayTest sets a transaction id on its own copy before relaunching.

No new test is needed. The existing suites are the check: PlatformJobsTest's no-UI, query and QR code tests, MobilePayTest's checkout flows, and CardRevokeBalanceTest's revoke and balance tests should pass unchanged against the shared builder. In particular, the order ids the stub servers record should still come out as "N1", "R1" and the like. The card flows should still see "M-" plus the amount.